The User Activation tests in NetworkTest currently reach the screen by looking for an on-screen "User Activation" text on Home and clicking it. That is not how users open it: they open it from Home's navigation drawer. So the tests never check that the drawer item exists, is visible for the logged-in role, or actually launches the screen. We want the tests that start on User Activation to go through the drawer entry, for both the distributor and master distributor logins, so a broken or hidden menu item fails the test.

Right now the `open(home, option, screen)` helper waits until some view in Home's decor view has the given text, clicks it, and then hands back the activity through `TestApp.open`. Both `userActivationCreatesAMemberThatTheDownlineListShows` (logged in as D300) and `userActivationChecksTheFieldsInOrder` (logged in as M200) use it with "User Activation". Matching by text proves only that some view somewhere carries that label. It says nothing about the drawer's menu, which is where users actually go, and it does not check that the item is visible for that role.

I'll add a small sibling helper, `fromDrawer`. It gets the `NavigationView` at `R.id.nav_view`, asserts that the menu item with the given id is visible, calls `performIdentifierAction` on the menu, and then reuses `TestApp.open` to get the launched screen. Going by menu id rather than title means a label or translation change can't break the lookup. The visibility assertion means a role that hides the entry fails clearly instead of timing out. I'm keeping the text-based `open` helper because other tests probably still rely on it for options that are real on-screen buttons.

This needs the `NavigationView` import. It also assumes `nav_userActivation` is wired in Home's navigation listener, which I still need to confirm. What the tests should pin down is that, for both the D300 and M200 logins, the drawer item is visible and selecting it opens `UserActivationNavigation`. After that, the existing field-filling and validation checks run unchanged.